The unlock screens decide what to show and which analytics events to send by reading the "FORM_CHANNEL" intent extra and comparing it against the bare numbers 1 and 2. The same literals appear across the input and scan fragments, and nothing tells a reader that 1 means the check-in entry point and 2 means the pop-up (end-trip) entry point. The values should be referred to by meaningful names owned by the unlock activity, so the branches read clearly and a future change to a channel value can't leave one fragment out of step. Behaviour must stay exactly as it is.

Today UnlockInputFragment reads "FORM_CHANNEL" with a default of 0 in four places: screen load, the back action, flashlight on and flashlight off. Each time, values 1 and 2 fall into an empty branch and anything else tracks a WheelsAnalytics event against ScreenState.UNLOCK_ID. UnlockScanFragment uses the same numbers for more than tracking. It changes the layout when the value is 2 (help icon, input text hidden, nearby-parking action) and when it is 1. It picks the back-click tracking branch. It gates ENTER_SCOOTER_ID_CLICKED. The comments there point to 2 being the end-trip scan.

The problem is that the meaning lives only in comments and in the caller's memory. If the activity or a caller changed what it puts in the extra, these scattered literals would drift without the compiler noticing. GCUnlockActivity is the screen these channels point at, so I'm going to hang named constants off it, FormChannel.CHECKIN_ACTIVITY for 1 and FormChannel.POPUP_ACTIVITY for 2, and import FormChannel in both fragments. I'm keeping them as Int constants rather than an enum or sealed class. The values come straight out of getIntExtra and feed into `when` and `==` against Int. An enum would need a conversion step at every read, and probably changes at every place that puts the extra. It also has to be const val, or at least an Int, so the `when` branches keep compiling as plain comparisons.

Edge cases need to come through unchanged. A missing extra still defaults to 0, so it still falls to the else branch and gets tracked. In the scan fragment's input-text click, formChannel is nullable because intent is read with `?.`. The null checks stay as they are, and only the literals get swapped. I'm leaving the "FORM_CHANNEL" key string alone here. Naming it too would be reasonable, but it goes beyond this change. The senders that put these extras still need a look, so they can use the same constants instead of their own 1s and 2s.

A test should pin down the current mapping. Launching with 1 or 2 sends none of the SCREEN_LOADED, BACK_CLICKED or FLASHLIGHT_ON/OFF_CLICKED events from the input fragment. Launching with no extra, or with 0, sends them. In the scan fragment, 2 gives the end-trip layout and 1 gives the check-in layout. A simple assertion that the constants equal 1 and 2 guards against someone renumbering them by accident.